The view-binding classes call their lookup helpers by single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. Nothing in those names says which lookups are required, which only cast a view that may be missing, or what happens when a view is absent. In the vacation detail fragment's binding, one field already uses the descriptive `findRequiredView` while the rest use `c`, so the file reads inconsistently. Every binding class should call these helpers by descriptive names, so that a reader can tell what each lookup guarantees. Runtime behaviour must stay exactly the same.

Today the constructor of `VacationDetailFragmentV2_ViewBinding` fills fourteen typed fields through `Utils.c(source, id, "field '…'", SomeClass.class)`. These include `mRequestWrapper`, `mDetailsText` and `mOpinionText`. It also fills `mReasonDivider`, a plain `View`, through `Utils.findRequiredView`. The same class therefore mixes a readable helper name with an opaque one for what is essentially the same kind of lookup. The only difference between them is whether a target type is passed.

The name `c` is the whole problem. From the call site I cannot tell whether it throws or returns null when the id is missing, or whether it checks the type. The description string such as "field 'mReasonText'" hints that it reports a missing required view. That is still a guess a reader has to make each time. The other binding classes show the same pattern. They use `c` for typed required lookups and `b` for untyped ones. `a` wraps `source.findViewById(...)`, whose result can be null.

I'll call the descriptive helpers directly with the same argument lists. Typed required lookups become `findRequiredViewAsType`, untyped ones stay or become `findRequiredView`, and the `findViewById`-fed ones become `castView`. Keeping the arguments identical means each call site changes only in name, which keeps the edit mechanical and easy to review. I'm not adding delegating aliases inside `Utils`, because that would leave two names for one operation. I'm also not rewriting the lookups as raw `findViewById` plus casts, because that would drop the helpers' error reporting. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with signatures matching `(View, int, String, Class<T>)` and `(View, int, String, Class<T>)` returning `T`. `findRequiredView` is clearly available, since this file already calls it.

The behaviour has to stay the same, so the mapping must follow meaning, not position. The required typed lookup should still fail with the field description when an id is missing, and still fail when the view has the wrong type. I'll check that `findRequiredViewAsType` does what `c` did, though it probably does. The `a` calls in the side menu view holder must map to `castView`, never to a required lookup, because those views may legitimately be absent from some layouts. Making them required would start throwing where null was accepted before. Resource ids and description strings stay untouched, including `holiday_detail_user_test`, because changing them is outside this work and would alter error messages.

Beyond this file, the same rename applies across the other binding classes. These include the calendar day view holder, the action bar custom view, the alert text popup, the side menu adapter's view holder and the vacation request fragment, plus any others that still call the short names. After the sweep, I'll search for remaining uses of `Utils.a`, `Utils.b` and `Utils.c`. Whether the short names can then be dropped from `Utils` depends on whether anything else references them, and that still needs a look. The `unbind` methods aren't part of this.

A test should pin down that binding a layout with every id present assigns non-null fields of the expected types, for example a `TextView` for `mOpinionText` and a `ViewGroup` for `mRequestWrapper`. It should check that a layout missing one id raises an error whose message contains that field's description, such as "field 'mOpinionText'". It should also check that a view of the wrong type is rejected. For the side menu holder, a layout without `secure_icon` should still bind with `secureIcon` left null. A clean compile of all binding classes is the first gate.